The three previews of the income statement chart (normal, dark theme, and loss case) build a `ResumenFinanciero` by passing fields straight to its constructor, along with a placeholder `notaGarantias = "x"`. The summary type is changing, so these previews no longer fit its shape and break whenever it gains fields. The previews should keep showing the same sales, cost, expense and net-profit figures while being sturdy against further changes to the summary.

Each preview now calls the `ResumenFinanciero` constructor directly. It sets `ventasTotal`, `costoVentas`, `gastos`, `utilidadNeta`, and a meaningless `notaGarantias = "x"` that exists only to satisfy a required argument. Every time the domain class gains or changes a required field, all three call sites have to be edited, and the dummy value is noise. The chart only reads the four income-statement amounts. The better base is an empty summary with only those amounts overridden: `ResumenFinanciero.vacio().copy(...)`. The domain helpers already follow this pattern, since the new `ResumenFinanciero(saldoTotal, saldosPorFuente)` builds from `vacio(hoyEmpresa()).copy(...)`. Here I call `vacio()` without a date, which I assume has a default. I still need to check that overload.

I could reuse the new top-level `ResumenFinanciero(...)` helper, but it only takes balances, not income-statement figures. So `copy` on the empty value is the direct fit. With this change `notaGarantias` falls back to whatever `vacio()` provides, and the previews never show it. The figures and their comments stay the same: 7125+3750+4125 = 15000, 60+10+30 = 100, and the −1000 loss case that shows the loss card. There is nothing to unit test here. The real check is that the preview source compiles and renders the same bars and the loss card as before.